When submitting an examiner's grade fails, nothing tells the user. The error is only written to the log, so the screen looks as if nothing happened. Any submission failure should show a short "提交失败" ("submit failed") message so the user knows to retry.

Two failure paths in ExaminerGradeActivity behave the same way today. One is onFail, which gets a message. The other is a callback that gets a fileCode. Both post a Runnable to mHandler, and that Runnable only calls Log.e under the tag "onSuccess". The user never sees any feedback. The comment above onFail even says so.

I want both paths to also show a short Toast with the text "提交失败". The Toast belongs inside the existing Runnables rather than being called directly in the callbacks. These callbacks probably arrive off the main thread, and mHandler already moves the work onto it. I keep the Log.e calls as they are and use the activity as the Toast context. I also need to check that the Toast import exists in this file, and update the comment on onFail. A test should force each failure path and check that a "提交失败" toast appears on the main thread.